When balance data is pushed into the OLAP cube, text-type auxiliary dimensions should be stored as the high-precision assistant group id, as the code comment says. Today they keep their raw text value instead. This produces cube members that do not match the intended keys.

In both places where a balance row's assistant values become cube members or dimension values, the code reads assistVal for each flexDim. An empty value is replaced with "NULL_". Otherwise the code checks whether allTxtFlexFields contains the value. That set holds flex field names, so checking it against the data value is almost never true. Text-type dimensions therefore fall through with their raw text instead of being replaced by Long.toString of getAssgrpId(). The comment above the first spot states the intent: text auxiliary data should store the high-precision value.

The fix is to test the dimension name, flexDim, against allTxtFlexFields in both loops. Both copies have the same mistake and must change together, or the member list and the dimension values would disagree. The empty check should stay first, so empty text values still become "NULL_".

A test should push a balance row that has a text-type flex field. It should confirm that the member and the dimVal become the assgrp id. It should also confirm that non-text fields keep their raw value.